On the sell page, cancelling the camera after choosing to take a photo still adds a picture entry to the upload grid, even though no photo was taken. A cancelled capture should leave the grid unchanged, so users don't submit a listing with a missing image.

In SellFragment's activity-result handling, case 2 is the camera return. It rebuilds the file path from the current imgIndex under watchtrade/upload and passes it to startPhotoZoom, and it never looks at resultCode. So when the user backs out of the camera, the flow continues as if a photo exists, and an entry probably ends up in the grid for a file that was never written. The simplest fix is to leave case 2 early unless resultCode is Activity.RESULT_OK. Only a finished capture writes the file. I prefer this to checking temp.exists(), because a file from an earlier capture at the same index could still be on disk.

The unused temp variable can stay for now. In the test, I want a helper that drives the camera flow with a given result code and only writes the photo file when the result is OK. The test should return RESULT_CANCELED once and assert the grid adapter count is 0. It should then take a real photo and see a count of 1, so the normal path still works after a cancel.